When loading a guzheng item by title fails, the loading dialog stays open forever. The dialog is only closed when a result arrives, so the screen looks stuck. On failure the dialog should close and the error should still be logged.

Right now loadByTitle calls view.showLoadingDialog, then runs the DAO query on an io thread and delivers the result on the main thread. The dialog closes only in putItemBean, on success. onError only passes e.getLocalizedMessage() to Log.e, so any failure leaves the dialog up. The comment on that method even says the error path never closes it. The sibling presenters for class detail and guzheng have the same gap, so I'm fixing them the same way for consistency.

In onError I'll call view.hideLoading before logging, guarded by a null check on view because it may be detached by the time the error arrives. I'm not adding any error message to the UI; the view only closes its dialog. Logging stays, and the existing comment still warns that getLocalizedMessage can be null and Log.e rejects a null message. Hiding first means the dialog closes even if that log call throws. The method comment needs updating to mention onError. A test should force the query to throw and check that hideLoading is called, and that nothing crashes when view is null.